Image loading in the adapters goes through several different entry points: ImageLoader2 from a few packages, plus different request/builder types (ImageRequest, ImageOptions, ImageRequests.RequestBuilder). Every call site should use one image loader API so the code is consistent and easier to maintain.

This adapter imports ImageLoader2 and ImageRequest from the app.image packages. It builds an ImageRequest.Builder with the cover URL, a 16:9 placeholder and an error drawable, then reuses that same builder for the blurred background. Other adapters do the same job but pull ImageLoader2 from app.image, image or imageloader. Some hold the chain in different builder types. That scatter is the whole problem: there is no single loader type to reason about. I am switching this file to imageloader.ImageLoader and typing the local as ImageLoader.Builder. The chained calls do not change.

I keep the call chain exactly as it is. with, load, placeholder and error stay in the same order, and so does the reuse for the blur layer, so behaviour should not move. The risk is that ImageLoader.Builder has to expose every method these sites use. That includes load, placeholder, error and into, plus blur and placeholder(0)/error(0) as used in LiveNewVerticalAdapter. This file's later use of the builder still needs a look. Every other ImageLoader2 import has to move in the same change. A compile of all modules, plus a quick visual check that covers and blurred backgrounds still render, pins this down.